The parcel creators for the barcode types, DoublePairCreator among them, still read their fields through the Google safeparcel reader, SafeParcelReader. The project now uses its own parcel reader for this. Each creator should use that reader instead, so there is no dependency on the Google helper. The parsing has to stay exactly the same: which ids are read, which are skipped, the default values, the last-value-wins rule and the end-of-object check.

Right now DoublePairCreator calls SafeParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that end and masks each header with 65535 to get the field id. Ids 2 and 3 are read as doubles, and every other id goes to skipUnknownField. After the loop, ensureAtEnd is called and a zzk is built from the two doubles. The only need is to move to the project's own reader. That reader exposes readObjectEnd, skipField, readDouble and checkObjectEnd. I swap the import and the four kinds of call one for one. I leave the loop, the id masking, the 0.0 defaults and the constructor argument order alone. I don't restructure the nested if into a switch, even though the larger creators use one, because that would widen the change for no gain.

The same rename has to land in the sibling creators. SingleIntCreator, IntStringCreator, StringsCreator and BarcodeSettingsCreator all change together, and there createString becomes readString. I probably need to grep for any remaining SafeParcelReader uses. A test should write a parcel with ids 1, 2 and 3, plus a repeated id 3. It should check that id 1 is skipped, that the last value wins, and that missing ids give 0.0. It should also check that a size mismatch at the end still fails.